Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26. This is hard to read and easy to get wrong. The checks should name the release they mean, using the platform's version-code constants, and behave exactly as they do now.

In AudioFocusHelper, both requestFocus and abandonFocus branch on SDK_INT < 26. Below that level, focus is requested with a listener and a legacy stream type, and abandoned through abandonAudioFocus with the listener. At 26 and above, the request-based path is used. A reader has to remember that 26 means Oreo, and the other touched checks have the same problem: 27, 28, 30, 31, 33, 34, plus two upper-bound comparisons, > 25 and > 32. I want to replace each literal with the matching Build.VERSION_CODES constant. Here that is O for 26, and in the other files O_MR1, P, R, S, TIRAMISU, UPSIDE_DOWN_CAKE, N_MR1 and S_V2.

The key rule is to keep each comparison operator exactly as written. Only the literal gets swapped, so every boundary stays where it is. Because the constants are compile-time ints, the branches behave identically, and no test should see any difference. Existing tests at API 25 versus 26 should still take the legacy path versus the request path. Further literal checks elsewhere probably need the same sweep.